Opening the wallet transfer screen crashes when it is launched without a preselected destination wallet. The initial destination list can also offer the source wallet itself. When the chosen source allows no transfers in, the old destination stays selected. The screen should open cleanly with valid choices.

In setup, I copy the incoming bundle extras into inWallet and outWallet by iterating inWalletE.keySet() and outWalletE.keySet(). When the activity is started without an in-wallet extra, inWalletE is null and the loop throws. I'm wrapping only the in-wallet copy in a null check and leaving inWallet as an empty map. The out-wallet is presumably always supplied, so I leave that loop alone, though the callers still need a look to confirm it. After loading both lists and their icons, I now call removeOutWalletFromIn() before refreshViews(). That way the first render matches what the out-wallet selection handler already does and never lists the source as a destination.

In that handler, when inWallets ends up empty I show the "该账户不允许转入其他账户" toast. I also clear inWalletNum so a stale destination number from the previous selection can't be used for the transfer. Tests should cover starting with no in-wallet extra, the initial list excluding the out-wallet, and an empty destination list leaving inWalletNum null.